The double-name position arrays in AppConstants are called fontPaths1 and fontPaths2. They hold text placement coordinates, not fonts or paths, and the "1/2" does not say which name each one places. Give them names that describe their contents, and update every caller and the tests.

AppConstants holds two parallel PathPosition arrays next to doubleNameImages and colorValues. The comment on them says the same index gives the first and second text paths and the colour. DoubleNameActivity.applyStyle reads both at index pos and passes them to nameView.setPaths. EditorTest checks that the bounds of path1 and path2 start at entry 2's startY scaled by width / 600. Because the names say "font", they suggest typefaces. I'll rename them firstNamePositions and secondNamePositions, which keeps the pairing and the first/second order. A single array of pairs would be tidier, but it would change setPaths and the test, and that goes beyond a rename.

While I'm in applyStyle, the parameter count is really a category position, so I'll rename it categoryPosition. The javadoc has to use the new array names too. Both switch branches do the same thing, and I'll leave that alone. The values stay the same, so the only test change is the identifiers in EditorTest. Its startY checks still pin the behaviour. Other references to the old field names probably exist and need a search.